On the review upload screen, picking a screenshot from a picker that returns a content uri without a file-path column, such as a file provider's uri, crashes the activity. Also, when a request fails or its response can't be read, the screen stays silent. The pick should then just be ignored, with the send button staying disabled, and failed loads should tell the user with a short toast.

In the pick result handler I query the uri for MediaStore.Images.Media.DATA, call moveToFirst, then read getColumnIndex's result straight into getString. A query can return a null cursor. A provider without that column gives index -1, and an empty cursor gives moveToFirst false. Any of these throws, so the activity dies. I'll make each case return early: return on a null cursor, read only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally, and return if isEmpty(imgPath). I could instead copy the stream to a temp file. But compression and upload work from a path, and the comment says so, so ignoring the pick is the smaller and more predictable fix. Because path is never assigned, the send state is left alone.

In the same file, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and one onFailure callback is empty. Both should call showShortToast(R.string.load_result_fail). The sibling activities get the same treatment. The test should deliver a FileProvider uri as the pick result and assert that send stays disabled. It should then pick a real gallery row and check that the normal flow still works.